When tracking is turned off from the shared click listener, the analytics call goes through an unclear helper in an unrelated layout package, with a separate method per alert type. The disable-tracking event should be reported through the app's own analytics, as one readable event that states which alert type asked for it.

In the alert branch of `MultiClickListener`, the code picks one of three calls, `e1`, `g1` or `h1` on `androidx.constraintlayout.core.widgets.b`, depending on whether `alertType` is "SVT_IG", "SVT" or something else. The names say nothing about what is sent, and the helper lives in a package that has nothing to do with analytics. The same trio appears in other tracking click listeners, though `TrackingDialogClickListener` uses only `e1`. I want all of them to call a single app-level `Analytics.logDisableTracking(contractId, alertType)`. It sends one "disable_tracking" event with `contract_id` and `alert_type`, so nobody has to keep three opaque methods apart.

I am keeping the branch structure and only swapping the calls. "SVT_IG" and "SVT" are passed through as they are, and every other value is logged as "OTHER" rather than as the raw string, which keeps the event's values bounded. `activity_ref` goes in as the contract id. Given its name, I still need to confirm it actually holds one. I also need to check whether the G1-contract path further down logs anything.

A test should pin down the event name and the `alert_type` for each branch. It should also check that a null contract id is dropped from the metadata.